MedicationDate declares its superclass as an unclear type, androidx.databinding.a_2, and its doc comment names that type too. It should extend the standard data binding observable base, so that notifyPropertyChanged resolves and bound views still react when Start and Stop change.

Today MedicationDate extends androidx.databinding.a_2. The class comment says it does this only to reach notifyPropertyChanged, and only the Start and Stop setters call it. Nothing about a_2 matches the data binding API, and the type a binding-aware model normally extends is BaseObservable. Switching the import, the extends clause and the comment to BaseObservable keeps that intent and gives working property-change callbacks. I could implement Observable myself with a PropertyChangeRegistry, but that adds boilerplate for no gain when the base class already does it.

This class is not the only one affected. MailItem, Mail_to_item, MailSendItem, PatientProblemItem, ProblemListItem, MedicationDetail and MedicationDetailProvider need the same swap. Which setters notify stays as it is, and so does the Parcelable code. A test should check that setting Start fires a property-change callback on a registered listener. It should also check that a Parcel round trip still leaves LastFill and Void null.